The subject screen crashes when it builds the "当前版本" label and the chosen textbook version's grade list is shorter than the stored grade index, for example right after switching versions. Instead, the label should show only the version name whenever no grade exists at that position.

In SubjectFragment the version label is built in two places: in the version-selection callback and when the filter data arrives and filterVersion is assigned from versionFilterRes. Both read filterVersion[filterVersionIndex].filterList?.get(filterGradeIndex)?.name and fall back to an empty string. The safe call only covers a null filterList. If the list exists but has fewer entries than filterGradeIndex implies, get throws IndexOutOfBoundsException. This is easy to hit because filterGradeIndex probably still holds the index from the previous version when a new version with fewer grades is chosen. The comment above the first site already says the intent: with no grade, show only the version name.

Switching to getOrNull makes an out-of-range index produce null, so the existing elvis fallback gives "". That matches the stated intent and is a minimal change at both sites. Resetting filterGradeIndex on version change could also help, but it would not guard the initial load. A test should cover an empty list, a shorter list and a null list, each giving just the version name with no crash.